The player screen keeps a field named `limit` to track which ad the rotation timer shows next. The name suggests a cap or a maximum, but the value is really a moving position that counts down through the ad list and resets. Readers have to study the timer task and the bitmap-display check to work out what it means. I want the field, its uses, the debug print and the nearby comments to say plainly that this is the index of the next ad. Ad rotation should behave exactly as it does now.

The field `limit` starts at 0. When the ad-link response arrives with a non-empty `ListOfAdLinks`, it is set to `Adlinks.size()-1`. On each tick, `MyTimerTask` shows `Adlinks.get(limit)` and decrements it while it is at least zero. When it is negative, that tick shows nothing and only resets it to the last index, so n ads take n+1 ticks per cycle. The display runnable also reads it after the bitmap loads. If it equals the last index, the image is set directly rather than through `AnimateImage`. The doc comment above the field already calls it the index of the next ad, so the name `limit` is the only thing that misleads.

I am choosing a pure rename to `nextAdIndex`. I am not reworking the countdown, for example into an ascending index or a modulo, because that would change the order of ads, the extra reset tick and the direct-set check in the display runnable that depends on the exact value. I rename every use: the declaration, the assignment in the response handler, the check, get and decrement in the timer task, the reset, and the comparison in the display runnable. I also update the `System.out.println` text and the comments that mention `limit`. The field has package-private access, so I still need to search the project for any other code that reads `limit` from this class. I need to check this before the rename.

Behaviour should not change. A test or manual check should confirm three things: with three ads, the indices shown are 2, 1, 0, then a blank reset tick, and then the cycle repeats; the image right after a reset is set without animation; and an empty list still does nothing.